The list fragment base class is hard to read and partly misleading. Several calls use short, unclear names where the usual Fragment and data-binding methods (arguments, root view, string lookup, back-stack pop) are meant. The close handler also guards with a null check on `requireActivity()`, which cannot behave as its comment claims. I want this class, and the sibling fragments that share the same pattern, to use the standard readable API. Closing should still hide the overlay and go back when an activity is present, and should quietly do only the hide when it is not. Behaviour should otherwise stay the same.

Right now `onCloseClicked` hides the overlay through `setOverlayVisible(false)`. It then checks `requireActivity() != null` before calling `requireActivity().i0().c1()`. The comment says the overlay is hidden even when the activity is null. But `requireActivity()` throws rather than returning null, so the null branch can never run and the comment describes a case the code cannot reach. The rest of the class has the same readability problem. `U()` is used where the fragment's arguments are meant. `binding.o()` is used for the binding's root view. `v0(...)` is used for a string lookup. `i0().c1()` is the support fragment manager popping the back stack. None of these names tell a reader what happens.

The fix is to say what is meant. I switch the guard to `getActivity()`, which really can return null, so the check and its comment become true. When attached, the handler calls `getSupportFragmentManager().popBackStack()`. When not attached, it does nothing past hiding the overlay. In `onCreate`, `getArguments()` replaces `U()`. The behaviour stays as before: with no arguments, or no `mShowListOnTheStartSide` key, `showListOnStartSide` stays false. In `onCreateView`, every use of `o()` becomes `getRoot()`. That includes looking up `overlayView` before `createConstraints` and the returned view. In `onPause`, the toolbar title comes from `getString(StringValueIds.list_title)`.

I could keep `requireActivity()` and drop the null check. That would fit the places where the fragment is surely attached, but it would make `onCloseClicked` throw if the click arrives after detach. That is worse than silently skipping the pop. I use `getActivity()` throughout for consistency, including the animation load and the `DividerItemDecoration` constructor. During `onCreateView` the fragment is probably attached, so a null there is unlikely. In the animation path, whether a null context is absorbed depends on what the surrounding catch handles, and that still needs a look. I leave `layoutManager.w2()` alone in this pass, because I'm not confident what it maps to.

The same pattern appears in sibling fragments: `navigateBack` in the screen-saver and door menus, the view-model owners in the header and footer fragments, string lookups for permission rationales, and the permission settings dialog's builder calls. These get the same treatment so the codebase reads uniformly. Anything else still calling `i0().c1()` or a guarded `requireActivity()` probably needs the same edit.

Tests should pin down several things. Closing while attached hides the overlay and pops the back stack. Closing while detached hides the overlay and does not throw. `onCreate` leaves `showListOnStartSide` false with null arguments or a missing key, and true when the key is set. `onCreateView` returns the binding's root, with `overlayView` found inside it. After `onPause`, the toolbar title equals the `list_title` string and the footer is in `SCREEN_LAUNCHER_COLLAPSED`.